Several local variables are named with the `m` prefix, which this codebase reserves for member fields. Examples are `mTodayCalendar` in CalendarManager's `initCurrentTime` and `mCurDayCounts` in the chart views' `refresh` methods. Readers can mistake these for fields. The names should follow the convention so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

In `initCurrentTime`, a local `Calendar` called `mTodayCalendar` is built and cleared to midnight. Then `mYear`, `mMonth` and `mDay` are read from it. `mMonth` adds 1 because `Calendar.MONTH` is zero-based. Only the three `m`-prefixed names on the left are real fields. The calendar itself sits beside them looking like a fourth field, and that is misleading. I rename it to `todayCalendar` and leave every call and the month offset untouched. A tempting alternative is to promote it to a real field, since the prefix already hints at one. Nothing outside this method needs the calendar, though, so a local is correct and only the name changes.

The weight and temperature chart views have the same issue in `refresh()` with `mCurDayCounts`. I rename it to `curDayCounts` there too. Other files probably repeat the pattern and still need a look. The renames must not shadow or collide with an existing field of the new name. No new test is needed. Existing checks that the month is 1-based and that the day counts bound the date range should still pass.